In ConferenceHelper, the layout params for each free VIP GIF icon are held in a variable named `tagLayoutParams2`. The numeric suffix says nothing about what the params are for, which makes the loop harder to read and maintain. Give it a descriptive name, with no change in behavior.

Inside the loop over `freeList`, each `CommonVIP` entry gets a fresh FlexboxLayout.LayoutParams. The width is WRAP_CONTENT, the height is `textImportantLittle`, and the margins are `paddingSize` on the left, zero on the right and half of `textPaddingSize` on top and bottom. These params go on a new ImageView, which is added to `flexboxLayout` and loaded with the entry's GIF. The local is called `tagLayoutParams2`. The "2" suggests it is a second copy of some other tag params, when it really belongs to the VIP icon. That is the whole problem: a name that misleads.

I'll rename it to `vipTagLayoutParams` and keep creating it once per iteration. Each view needs its own params object, so hoisting it out of the loop would be wrong. The variable only lives inside the loop body, so there is nothing to change elsewhere. There is no behavior to test. Compiling and checking that the icons still render with the same spacing is enough.